The water stream description code picks its text by comparing depth and direction against bare numbers: 2, 4, 6, 8, 9 and 10 for depth, and 1 to 12 for direction. Nothing in that code says which number means a creek, a sea or "northwest". The same direction numbers are repeated in the wind and location-exit code. A mistyped value would go unnoticed, and so would drift between those copies. I want these switches written against the shared, named game values so a reader can see what each case means. The generated descriptions must stay exactly as they are today.

The description builder in WaterStream works in two steps. It first sets locationDescription to an empty string. It then switches on streamDepth, and only 2, 4, 6, 8, 9 and 10 pick a stream, creek, river, lake, sea or ocean string. Next it switches on streamDirection, and values 1 through 12 append north, south, east, west, northeast, northwest, southeast, southwest, enter, exit, up or down text. The two switches are independent. An unmatched depth with a valid direction gives only the direction text, and an unmatched direction leaves the depth text alone. That behaviour has to survive.

The problem is readability and consistency, not correctness. The direction codes are meant to be the same set used by Wind and by GameLocation's exit listing. Today each class carries its own copy of the numbers 1 to 12, and nothing ties them together. I want the cases to refer to the movement constants, MOV_NORTH through MOV_DOWN in MovementConfigurations. I want the depths to refer to the flood-level constants in EnvironmentConfigurations, from the stream level up to the ocean level. Wind and GameLocation get the same treatment, and so does the action lookup in Utils, so that all of them point at one definition.

I considered turning direction and depth into enums, which the repeated switches almost invite. That would change the type of streamDirection and streamDepth. It would probably also change every caller and any stored or parsed game data that carries these as ints. For a pass aimed at naming things, that is too wide. Plain int constants keep the fields and callers untouched.

There are two things I have to get right. Java only accepts compile-time constants as case labels, so every constant I use must be declared as a static final int with a literal or constant-expression initializer. Anything computed at runtime will fail to compile. The values also have to match the current numbers exactly. The directions must be north 1, south 2, east 3, west 4, northeast 5, northwest 6, southeast 7, southwest 8, enter 9, exit 10, up 11 and down 12. The depths must be stream 2, creek 4, river 6, lake 8, sea 9 and ocean 10. If two constants in one switch shared a value, the compiler would reject the duplicate label, which at least makes that mistake visible. A wrong but distinct value would compile cleanly and silently change the text, so I will check each constant against the literal it replaces. The imports for both configuration classes need adding to this file.

A test should fix the current output as a baseline. Every depth from 2 to 10 should be paired with every direction from 1 to 12, plus unmatched values such as 0 and 13 on each side. The test then asserts the resulting string is identical before and after the change. It should specifically cover the cases that are easy to lose: an unmatched depth with a valid direction, a valid depth with an unmatched direction, and both unmatched, which should give an empty description.